The Arrange menu's alignment commands, such as aligning selected elements by their tops, probably show raw keys or no text at all. They need proper human-readable labels like "Align Tops", so users can tell what each item does.

The main frame test already checks that the File, Edit, View, Arrange and Help menus exist and that the Save Project As item is present. It never checks the text of an item. The labels for the jboogie align actions probably come from a command descriptions bundle. PoseidonCoreStarter registers the settings, tip, registration, menu and tip bundles, but not that one, so the ActionAlign items likely have no localized text. The fix is to call CommandDescriptionsResourceBundle.add() next to the other registrations, before the menu and tip bundles are added. I prefer this to copying the align strings into Poseidon's own menu bundle, because the jboogie bundle already owns those descriptions.

For the test, I fetch the menu item for ActionAlign.Tops through MainWindow.menuItem and assert that its text is exactly "Align Tops". This confirms the bundle is registered and its key resolves. The test probably needs a look at whether ActionAlign.Tops has any other lookup path that could also produce that text.